Several remote file operations in the Apollo engine misbehave. Deleting a remote file always reports success, even when the device rejects the delete. A download of a path that does not exist on the device never calls back, and after some failed or empty transfers the connection's status check and heartbeat stay off, which leaves the link unmonitored. Local files opened for transfers are not always closed. The download request also goes out under the wrong command. Callers need accurate results: a delete of a file already gone still counts as success. The connection must recover after every transfer outcome.

The remote delete handler logs `result.code` and then calls `checkDefaultSuccessResult(null, callback)` no matter what came back. Callers cannot tell a refused delete from a real one. I want code 0 to stay a success, and I also want to treat `ApolloResultCode.FILE_NOT_EXIST` as a success, because for a delete the wanted end state is "not there". Any other code should go through `checkApolloResultCode(result.getCode(), null, callback)` so the caller gets the same error mapping that other calls use. I still need to check that the constant and that helper exist with those signatures, and that the import from the message package resolves.

`downloadFile` turns off status checking and stops the heartbeat before it asks for the file list. The old comment says these come back only when the transfer ends or when the entry is a directory. I see two gaps. When the list call fails, only `setStatusCheckActive(true)` is restored, so the heartbeat stays stopped. When the list call succeeds but the wanted entry is not found, nothing happens at all: no callback fires and the connection stays muted. I'll add an `onFailed("remote file not found")` for that branch, restore both flags there, and add the missing `startHeartBeatTask()` to the failure branch. The comment then becomes "when the transfer ends or cannot start".

The read routine that returns `readHelper` has more exits that skip recovery. One is the early return that reports progress and success straight away. The others are the catch for a missing MD5 algorithm and the general catch. In each of these I'll restore status checking and the heartbeat. I'm choosing to restore at each exit rather than wrap everything in a single finally block. The normal transfer path finishes asynchronously inside callbacks, so a finally block would switch monitoring back on while packets are still moving. Inside those callbacks, the cancel, success and failure paths already restart low-speed upload on `rcConnection`. That is where I'll close the `RandomAccessFile`. A small helper that swallows and prints the `IOException` keeps each call site to one line. Closing a `RandomAccessFile` twice is harmless, so if more than one of these paths ever runs, nothing breaks.

In the upload-side packet reader near the MD5 update, the file is seeked, read, and then never closed. I'll close it right after the read. Before I do, I need to confirm that this `raf` is opened fresh for each packet. If it were shared across packets, closing it there would break the next read, and the close would have to move to the end of the transfer.

`request_download` builds its `AppRequest` with `CMD_WRITE_PRESET`. That is plainly a copy-paste slip, so the device receives a preset write carrying a `DownloadRequest` payload. It should use `CMD_DOWNLOAD`. I should check that this constant is defined alongside the other command codes.

Tests should cover four things. First, a delete that returns 0 and one that returns `FILE_NOT_EXIST` both reach the callback as success, and any other code arrives as an error. Second, a download of a missing path calls `onFailed` with the not-found message. Third, every non-streaming exit of the download flow leaves status checking and the heartbeat running again. Fourth, `request_download` sends `CMD_DOWNLOAD`. If the file handles can be observed, a cancelled transfer should also leave the local file closed.